The options list adapter and the code around it use vague parameter and variable names such as paramContext, paramInt, paramView, localList and localOptionInfoViewHolder. They say nothing about what a value is, so getView and setItems are harder to read and review than they should be. Readers have to work out from context that an int is a row position or that a view is a recycled row. I want these names to follow usual Android conventions, with no change in behaviour, so later fixes to the options dialog and related classes are easier to make.

OptionsAdapter works but reads badly. The constructor takes paramContext and stores it plus a LayoutInflater built from it. clearItems copies the field into localList and clears it, swallowing any exception into localException. setItems takes paramList, clears the old items, stores the new list and sets count from its size. getView takes paramInt, paramView and paramViewGroup. It inflates a row through OptionsDialogs.inflateItemView when there is no recycled view, tags it with an OptionViewHolder held in localOptionInfoViewHolder, and sets the label text from getItem. The logic is fine. The names just hide the roles, which are the row position, the recycled convertView and the parent.

I'll rename and change nothing else. Parameters take the names BaseAdapter's own signatures use: position, convertView and parent. The holder becomes holder, the caught exception becomes e, and the list parameter and local both become list. I won't restructure clearItems' redundant local copy or the early returns. Mixing behaviour changes into a naming pass would make it hard to verify.

Shadowing is the main thing to check. The constructor parameter context has the same name as the field, so the assignment must keep this.context on the left. LayoutInflater.from(context) still gets the same object either way. No field is named list, and the adapter field is items, so setItems can't mix them up. getView reassigns convertView just as it reassigned paramView, so the returned view is unchanged. Probably nothing outside the class depends on these names, since parameter and local names don't affect callers.

The same cleanup should extend to the sibling classes. That covers OptionItemClickListener's onItemClick and constructor, DismissClickListener, MusicService's onBind, onStart and catch blocks, and MessageActivity's onClick. Since behaviour must not change, a test should pin down these points. getCount follows the list size after setItems. getItem returns the item at a position. getItemId is always 0. getView reuses the holder from a recycled view and shows the item's string form, including "null" for a null item. Clicking a row still passes OptionItem.id to the listener.